The debug-logging helper that our utility and loader classes call has a clumsy name, and it no longer matches the short, plain naming being adopted across the codebase. Other helper classes are being renamed in the same pass, to names that read more simply and say what they hold. Every call site in the text-parsing utilities, the table loaders and the scrolling background should use the new logging name. Nothing should change at runtime: the same messages go to the same place, with the same text and line breaks. Only how the code reads should change.

Right now TextUtils logs through DebugLog at several points. It logs when readResourceText starts loading a resource, and when it finishes it logs the end marker and calls newLine. It logs when the start or end delimiter can't be found in the super string. It logs the value found for a key, or the failure after the original, upper-case and lower-case spellings have all been tried. It logs each line once the text up to and including "=" has been stripped, and it logs the row and column counts after a table is parsed. Every one of these is a static call, either printLine taking a string (all but one built with StringBuffer) or newLine taking no argument.

The need here is naming only. DebugLog is being renamed to Log as part of a wider cleanup. In the same pass ColorCodes becomes ResourceIds, which was misleading because it maps resource names to ids, and GameResources becomes Assets. Since Java binds these static calls by class name, every caller has to switch at the same time, or the build breaks.

I'm keeping this a plain rename. I could route TextUtils through a wrapper or an instance logger, but these are all static print helpers, and the other callers (RoleTable, the equipment loader, ScrollingBackground) use printLine, print, printObject and newLine the same way. A straight class rename keeps every call's shape intact. The StringBuffer concatenations also stay as they are. Switching them to string concatenation would be a separate change, and it would risk small differences in output. The log text, including the Chinese messages and the separator lines, stays byte-for-byte the same.

There are edge cases to check. The renamed class must keep the exact method names and signatures (printLine(String), print(String), printObject(Object), newLine()), or callers will fail to compile. If DebugLog did its own gating, for example on GameConfig.console, Log must keep that behaviour so logging on device is no noisier than before. Separately, the equipment loader checks GameConfig.console itself before dumping a table, and that check stays where it is. I also need to make sure no other class named Log is already imported in any of these files, because a name clash would resolve to the wrong type. TextUtils also calls System.gc() right after logging in readResourceText, and that should be left alone.

Other code has to move with this. Every remaining DebugLog reference across the project needs updating, and so does every ColorCodes.idOf call and every GameResources.getInstance() call, including loadImageBundle and splitImage. The class files themselves get renamed to match their public class names. I'll do a project-wide search for the old names afterwards so no stale reference survives.

For testing, the key thing to pin down is that the output doesn't change. A test should capture the log output from readResourceText, the key lookup (both the found and the not-found cases), the delimiter-error branch, and the table parser. It should then compare that output with what was produced before the rename: same strings, same order, same blank lines from newLine. A build with everything compiled together also confirms that no old class name is still referenced.